A game library whose GameInfo class sits in a package more than one level deep, such as games.chess, is not picked up correctly. The CLI also keeps going after a failure: it reports a game-library or local-server error and then carries on, can hang waiting for the port handshake, or crashes when no game was created. Such libraries should load, and failures should end the action cleanly.

Today, when the CLI reports "ERROR: Game Library ERROR" or "ERROR: Start Local Server Error", it calls actionFailed() and goBack() but then falls through. It goes on to build a DistributePortSocket and start a game that cannot work. The fix is a break right after each goBack(). That leaves the enclosing case, which is the same way out the rest of this handler already uses. A flag or a nested else would not be cleaner. Further down, if creating the game fails, goBack() is called but game.run() still runs on a null game. I guard the run, and the actionSuccessful() call that follows it, with a game != null check.

There is also a race. dps.start() is called before the code enters synchronized(dps). If the socket thread calls notify before the CLI reaches wait(), the CLI waits forever. Calling start() inside the synchronized block means the thread can probably only notify once wait() has released the monitor. The library fix to use the full package name goes along with this. A test should install a Chess library with GameInfo in games.chess and check that it appears in the CLI game list.